Several classes give local variables and constructor parameters the "m" prefix, which our convention reserves for member fields. For example, `mContext` as a parameter shadows the `mContext` field. This makes it harder to see what is a field and what is a local. Locals and parameters should use plain names, and behavior should not change.

In CommonPreferencesWriter the constructor takes a parameter named `mContext` and assigns it to the field of the same name through `this.mContext`. That works only because of the explicit `this`. In writeStringToPrefs, the SharedPreferences local is called `mPrefs`, which reads as if it were a cached field. CommonPreferencesReader and DedicatedPDNPreferencesReader have the same constructor pattern. The lazy loader in WakeLockManager uses a local `mPowerManager`. The fix is a pure rename: the parameter becomes `context`, the local becomes `prefs`, and every use inside the method follows.

I'm keeping the field named `mContext` because it really is a member, and it matches the rest of the codebase. Renaming the field instead would touch far more code for no benefit. Parameter names are not part of the @Inject binding, so injection should be unaffected. Nothing here changes behavior. The existing tests for the readers and writer should pass unchanged, and there is no new behavior to pin down.